After searching in the Genres tab, tapping a genre in the filtered list can open the wrong genre. The tap should always open the genre that is actually shown on the tapped row. Search is only useful if the results it shows can be opened correctly.

The click listener in GenresFragmentClass reads the genre id and name from gDatas at the tapped position. gDatas is the full, unfiltered list, sorted by name. The position, though, comes from the list view, and the list view shows whatever genresListAdapter currently holds. With no filter active the two orders match, so taps work. After a search the adapter holds a smaller subset, and an index into gDatas points at some other genre. A search that leaves only Jazz, for example, sends row 0 of the full list instead.

I'll read both extras from genresListAdapter.getItem(track_position), so the lookup uses the same list the user sees. The comments that say clicks depend on gDatas keeping its order also need updating. The album and all-song fragments have the same bug, so I'm fixing them the same way. The test should filter the genres tab to a single row, tap it, and check that the intent's genresname and generid match that row, then repeat the check for albums and songs.